Constructor and create() parameters in the DI factory classes, such as DownloadManagerFactory, carry an unclear "2" suffix (membersInjector2 and the like). These names read badly and hide the one-to-one match with the fields. Parameters should share their field's name, with behaviour unchanged.

Right now DownloadManagerFactory takes membersInjector2 in both its constructor and its static create method. The constructor checks it against null, but only when assertionsEnabled is false. That flag is set to true, so the check never throws. The constructor then stores the value in this.membersInjector, and create simply forwards its argument to the constructor. The suffix adds nothing, and it makes the parameters look different from the fields they fill. I plan to rename each parameter to its field's name. The constructor already assigns through this.membersInjector, so the shadowing causes no trouble. I will leave the dead assertion blocks as they are, since removing them is a separate decision. Java parameter names are not part of the method signature, so callers need no changes.

The same suffix appears in the other factories and members injectors: HistoryDatabaseFactory, DownloadManagerMembersInjector, BrowserSettingsFactory, DownloadMembersInjector and WebViewHelperFactory. Other generated-style classes probably need a look as well. In every class I have to catch each use of the old name, including the null checks, the assignments and the create body. A missed use would either fail to compile or quietly point at something else. A test should check that create(x) returns a provider whose get() runs injection with exactly the x that was passed in.